The related-list assign read interface no longer matches how the repository layer calls it. Its methods still describe an older shape: a parent id plus a list of record ids, and for the default MxN variants a junction module and junction field. `getAssignRecords` even takes an untyped id list and returns an untyped result, so callers have to cast rows themselves.

The repository now works in terms of record and module names, a display field list, an optional search query and a sort order. I want the DAO contract to express exactly that, with every method returning typed `AssignRecord` rows, so the layers line up and compile together.

Right now `RelatedListAssignDAO` declares `getAssignRecords(moduleApiName, relatedListName, parentId, accessToken, recordIds: ArrayList<*>)`, and it returns `DBReadListResults<*>`. The other four methods take a parent id and a `recordIds` list, and most also take `junctionModule` and `junctionField`. The repo implementation, though, calls `getAssignRecords` with the related module name, the lookup column name taken from the `RLLookupMap`, a search string, a sort order and a field list. It calls the default MxN query with a record id, two module names, a field list, search and sort order. The interface describes neither call. The wildcard result also forces a cast at every caller, and that gives up the type checking `DBReadListResults<AssignRecord>` would provide.

My fix is to reshape each DAO method around the inputs the repository actually has. Every method gets `search: String?` and a non-null `sortOrder`, plus a field list. Each returns `DBReadListResults<AssignRecord>`, so the repo can wrap `result.result` straight into `UCResults.Success`. I could keep the old id-list parameters and translate inside the repo, but the repo no longer holds those values. Keeping them would just push meaningless arguments through. I'm also rewriting the doc comments, because the current ones describe parameters that won't exist any more.

One naming point needs care. The third parameter of `getAssignRecordsForDefaultMxN` is called `comparatorCriteria`, but the repo passes `relatedModuleName` into it. The exact meaning of that name is unclear, so I'll check it against the DAO implementation. Several adjacent String parameters could be swapped without a compile error, so argument order matters.

Beyond this interface, the DAO implementation has to follow, and so do `RelatedListDAO`, `RelatedListAssignRepo`, its impl and `RelatedListAssignUC`. A test should use a fake DAO to pin that each repo method forwards search, sort order and field list in the right positions, including a null search. It should also check that typed `AssignRecord` results come through without a cast.